The response converters hand call failures to unclear helpers, androidx.activity.result.d_2.e and android.support.v4.media.session.d_2.n, that live in unrelated packages. They also build a Result2.Error.Message2 variant. Failures should go through a clear, shared exception mapping and use the plain Result2 error types, so the error handling can be read and trusted.

Right now StatusResponseConverter returns androidx.activity.result.d_2.e(Logger2.logger, t, t) as soon as callResult.error() is non-null. When reading the error body throws an IOException, it calls android.support.v4.media.session.d_2.n(e, e). When the parsed body carries no error object, it falls back to Result2.Error.Message2 with the code and status message. The helper names say nothing about what they do, and the package paths have no link to networking. The same pattern repeats across the other converters and mappers, so I'll fix them together. The throwable case goes to ExceptionMapper.map(t). The IOException case becomes Result2.Error.Generic(e), and the fallback becomes Result2.Error.Message.

The old throwable call passed a logger. I still need to check whether ExceptionMapper logs, or whether dropping Logger2 here loses a log line. The Logger import may become unused.

Tests should pin four things. A recorded throwable must short-circuit before the response is read. A body-read IOException must give Generic. An error body with no error object must give Message with the code and message. The final branch, with neither a throwable nor a response, must stay unchanged.